The user profile source still reads its cache through the cache's old accessor, and its class comment names the old save call. The cache now uses different names, so this source no longer matches it, and the profile presenter is moving onto this source. The profile setters need to work against the current cache API and keep today's behaviour.

Each setter in UserSource (setName, setAvatar, setAge, setGender, setAddress, setNickname) calls cache.get(), changes the cached UserData in place when one is present, and does nothing when the cache is empty. None of them asks the cache to re-emit. The shared cache on CachedSource now reads through getValue() and notifies through emitValue(). DeviceListSource is moving to those names too, so UserSource has to follow. I could keep the old get() and save() names as aliases on the cache. I would rather have one spelling across every source, so I rename each call here. I also update the class comment so it contrasts with DeviceListSource's emitValue() and not the old save().

The behaviour must not change. The null check stays, the mutation stays in place on the same instance, and no emission is added. BaseProfilePresenter is switching from UserDataSource to UserSource. It reads the current user through peek() and subscribes DeviceNotifier there, so it is worth checking how peek relates to getValue. A test should check two things. First, each setter is a no-op when nothing is cached. Second, with data cached, each setter updates the same object and does not fire onNext on an existing subscriber.